The loading dialog's setup passes bare numbers: 1 to request the window feature and 0 as the background colour. Readers have to rely on comments to know what these mean. The code should say what it means directly, and its behaviour should stay exactly the same.

In DialogLoading.onCreate, requestWindowFeature(1) turns off the title bar before setContentView. getWindow().setBackgroundDrawable(new ColorDrawable(0)) gives the window a fully transparent background. That call sits inside a try/catch that prints the stack trace and carries on. The literals work, but only the comments explain them, and a comment can drift away from the value it describes. I'll use the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which hold the same values of 1 and 0. That means importing android.view.Window and android.graphics.Color.

I could keep the literals and just improve the comments, but named constants document themselves and the compiler checks them. The call order stays the same, with the feature request still coming first, and the exception handling is unchanged. I'll trim the comments so they no longer repeat the numbers. No other code should need changes. A test, or a quick manual check, should confirm the dialog still shows with no title bar and a transparent background.